In the temporary admin-org tree picker, rows that are taken out of the tree and put back come back in the wrong places. This happens when some removed rows do not return, and when the returning rows are not handled in their original order. Each returning row should sit exactly where it sits among the rows that stay, so the tree order the user sees is stable. Separately, refreshing parent changes when there is no current node throws an error instead of doing nothing. It should leave the rows untouched.

The loop over the tree rows removes every row whose id is in extNodeIds and records an index for it in nodeIdIndexMap. It increments index for every original row, including the removed ones, so the stored value is the row's original position. Rows in addToTreeColl are then put back using that index, probably by inserting into the shrunken list at that position. If a removed row has moved away and is not in addToTreeColl, it no longer takes a slot, but it still counted toward the positions of the rows after it, so those rows land one place too far. The returning rows are also handled in whatever order addToTreeColl has. An insert at a slot past rows that have not yet gone back can therefore land wrong or go past the end of the list.

I want the index to count only the rows that stay or come back, so it means "position in the finished list." A removed row that is absent from addToTreeColl should skip the increment, and I check this by id against addToTreeColl. Then I sort addToTreeColl by its slot, so every earlier slot is already filled when a row goes in. Rows with no recorded slot sort last via Integer.MAX_VALUE. Rebuilding the list from scratch would also work, but keeping the in-place insert changes less. The comment above the increment has to describe the new meaning.

updateChangeParentStructDys calls Long.parseLong(currentNodeId), which fails on null. A null current node should behave like the existing early return for a missing org, leaving all rows and parents untouched. I add that guard and update the Javadoc. Tests should cover several rows removed where only some return and they arrive out of order, with the final order checked. They should also cover a null currentNodeId leaving structDys unchanged.